The camera list adapter and several other UI classes are full of redundant casts. They cast findViewById results to the target view type and cast a PagerAdapter container to ViewPager. Lint and the IDE flag these as warnings, and they clutter the code. The wanted outcome is the same behaviour with no redundant casts and no needless temporaries or unused imports, so that the warnings go away and the code reads cleanly.

In CameraAdapter's getView, each lookup of snapshot, name, more_layout, setting_button and play_button is wrapped in an explicit cast. Since View's findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts do nothing. The click listener also copies the tag into a local p and then assigns it to selectedPosition. That temporary adds nothing, and I can assign the unboxed tag directly before calling notifyDataSetChanged. The (Integer) cast on getTag stays, because getTag returns Object. I could add a lint suppression instead, but removing the casts is simpler and keeps type checking at the call site.

The same cleanup applies elsewhere. GuideActivity and PlayActivity have the same findViewById casts. GuidePagerAdapter casts its container to ViewPager only to call addView and removeView, which ViewGroup already has, so its ViewPager import becomes unused. Its (View) cast in isViewFromObject is also pointless for a reference comparison. The getChildAt cast to ImageView must stay, because that method is not generic. No behaviour changes. The existing UI flows, expanding a row and paging the guide, are enough to confirm that nothing regressed.